Search requests that pass filters as a request parameter are not converted into FiltersExtended objects in the search controller, so filtered searches fail or ignore the filters. The custom editor for FiltersExtended should actually be applied when the controller binds incoming parameters.

SearchController has an initBinders method that registers a CommonPropertyEditor for FiltersExtended on a WebDataBinder. Its javadoc says custom editors are added here, but nothing marks the method for Spring MVC. Without the InitBinder annotation, Spring never calls it during data binding. The editor is therefore never registered, and any handler parameter of type FiltersExtended that comes in as a string (probably serialized JSON) has no converter. Binding then probably throws a type-mismatch error or leaves the filters empty.

The simplest fix is to annotate the existing method with @InitBinder and import the annotation. I don't need to move the registration into a global WebBindingInitializer or a ControllerAdvice, because the editor only matters for this controller. With no value on the annotation, it applies to every binder in the controller. That's fine, since it only registers an editor for one type. A test should send a search request with a filters parameter and assert that the handler gets a populated FiltersExtended instead of a binding error.